The catchup screen loads the channel logo through Glide using short, unclear names such as `f3.a_2`, `b_2.e`, `.n`, `.h`, `.F`, `.l`, `.g` and `.C`. Nobody can tell what the call chain does, and it is out of step with the readable Glide usage being adopted elsewhere. The logo should keep loading exactly as it does now: centre-cropped, with a 300 ms cross-fade and the logo drawable as placeholder and error image. It should be expressed through Glide's public, named API.

Today the catchup activity resolves `ic` from `logoUrl` and falls back to a decrypted constant when the URL is null or empty. It then builds a cross-fade factory with `new f3.a_2(300, true)` and runs a chain of single-letter calls into `logoView`. Reading this alongside the other activities being converted, `b_2.e(context)` is `Glide.with` and `.n` is `load`. `.h()` is `centerCrop`, and `.F(x2.d_2.b(...))` sets the cross-fade transition. `.l` is the placeholder, `.g` is the error drawable and `.C` is `into`. The opaque names are the whole problem. The behaviour itself is fine.

I replace the factory with `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()` and pass it through `DrawableTransitionOptions.withCrossFade`. Building the factory keeps the cross-fade-enabled flag explicit, which the bare `withCrossFade(300)` overload would hide, and it matches what the radio player and movie info screens use. I add the three Glide imports. The `ic` selection and `FetchCatchupTask` stay as they are. A check should confirm the logo still shows `R.drawable.logo` while loading and on failure, and that it fades in centre-cropped.